The prize adapter imports the image-request headers type under an alias, ImageRequestHeaders, though the name doesn't clash with anything in the file. Readers have to map the alias back to the real type. It should use the type's own name so it reads consistently with other code.

Right now the adapter imports app.image.RequestHeaders under the alias ImageRequestHeaders. The only place the alias appears is the type annotation on the headers value produced by requestBuilder.build() inside the prize image-loading branch. Among the imports in this file I find no other RequestHeaders, so the alias does nothing except hide the real name. I still need to check the rest of the file for a clashing name before dropping it. An alternative would be to keep the alias and spread it to other files, but that makes the indirection worse rather than removing it.

So I import RequestHeaders directly and annotate headers with it. Behaviour stays the same. The builder still adds the token header, the ImageRequest is still built from imageUrl and headers, and Glide loads it with the same options and disk cache strategy. Nothing new needs a test. The key check is that the file compiles and no stray use of ImageRequestHeaders is left in it. Other files may need the same cleanup if they use the alias.